On the HM final-submit assessment screen, switching to a year that has no assessments leaves the previous year's assessments selectable. The assessment picker should be reset to just the placeholder so a head master can't submit against an assessment from the wrong year.

When the year spinner changes, the activity calls the assessmentQuartesMaster service. If the returned QuartesList has entries, it builds codesList from each item's getQuaterName() and passes it to loadSpinnerData on binding.assessmentSp. The branch that fills the spinner only runs when there are entries, though. A successful reply with an empty list therefore leaves the spinner untouched, and whatever the previously chosen year loaded stays in it. I'll add an else branch that loads a list holding only "--Select--". That clears the picker without a toast, because an empty year is a valid state and not an error. The existing error path for a failed status stays as it is.

The test should pick year 1 first so the spinner gets populated. It then stubs the server to return status 1 with an empty QuartesList, picks year 2, and asserts that assessment_Sp has exactly one entry, the placeholder.